The planner's result list, connection-click handlers and navigate screen still pass connections around as the older Journey/JourneyList types, while other code already uses Connection2. These screens should all carry Connection2 end to end, so connection data flows through one model without conversions or mismatched types.

Today MapActionHandler checks the selected entry by identity against its own mapAction. It then reads the current connection from the navigate view model via getJourneyData().getValue(), stores it in a local typed as ConnectionDetails, and silently does nothing when it is null. I am retyping NavigateViewModel so that journeyData, setJourney and getJourneyData use Connection2 instead of Journey. This handler's local therefore has to become Connection2 as well. I am not keeping ConnectionDetails and adding a conversion step, because that would bring back the two-model split this migration is meant to remove.

The same retyping runs through ConnectionHeaderHandler, both click relays, ConnectionDiffCallback and ConnectionAdapter, which now takes a ConnectionSet2. NavigateHeaderMapper also has to read its arrival name through Connection2's API, and that accessor still needs a careful look. Whatever the map code does with the connection after the null check must accept Connection2, so I will check it. Tests should pin down three things: the map opens when a connection is set, it is ignored when the value is null, and other menu entries are not handled.